The styler classes that implement (View) -> Unit all override invoke with a parameter named `it`. In Kotlin that name is the implicit lambda parameter, so using it as an explicit name is confusing. It also invites shadowing inside nested lambdas such as apply blocks. The parameter should get a plain, descriptive name across all these stylers, and behaviour must not change.

LandTextCenteredStyler.invoke takes a View named `it`, smart-casts it to TextView and reads it throughout. It sets line spacing, text size, gravity and top padding, and builds wrap-content LayoutParams with centre-vertical gravity. A view tagged "value" also gets a dp3 left margin taken from the layout's context. The name `it` reads like an implicit lambda parameter. In sibling stylers such as PortalTextMatchHeightStyler, it sits next to apply blocks, where the reader has to work out which `it` or receiver is meant. Renaming it to `view` removes that ambiguity. Renaming is better than turning the classes into lambdas or extracting a shared base, because it keeps the classes, their signatures and their callers intact.

The rename is purely lexical. Kotlin allows an overriding function to rename its parameters, with at most a warning. I have to catch every reference, including `view.context` and `view.tag`. I apply the same rename to LandTextMatchStyler, LandCellStyler and the portal stylers so the naming stays consistent. No new test is needed beyond the existing build compiling and the existing layouts looking the same. Ideally a check confirms that "value"-tagged TextViews still get their margins.